The screen renderer still calls its list helpers through the project's own `CollectionUtils3` class: building the client's surname-and-name list, reporting an index overflow while walking entries, and finding the last index of the cell list to decide whether a row's down arrow is tinted and enabled. The same work is being done across other renderers and report screens. The goal is for all of these call sites to use the standard Kotlin collection helpers. Behaviour must stay the same, and the code should stop depending on the local duplicate.

Today this renderer uses `CollectionUtils3` in four places. `listOf` builds the surname/name pair, and the pair is then filtered down to the non-blank parts. `throwIndexOverflow` runs when the running index has gone negative and is followed by `throw null`. `lastIndex` appears twice: once to pick `accent` or `disabledColor` for the down arrow's tint, and once to set `downEnabled`. The same helpers have direct counterparts in `kotlin.collections.CollectionsKt`: `listOf` over an array, `throwIndexOverflow`, and `getLastIndex`, the getter behind the `lastIndex` extension. The other files in this sweep map them the same way.

I'll import `CollectionsKt` and swap each call one-to-one. The main risk is `lastIndex`. The comparison `index < getLastIndex(...)` has to keep exactly its meaning of size minus one, so the last row still has a disabled down arrow and a single-cell list disables both arrows. `getLastIndex` on a `List` returns size − 1, so that holds, but I'll check that the old helper didn't treat an empty list specially. The `throw null` after `throwIndexOverflow` stays, since the call never returns. `listOf` on the two-element array should still keep order, which matters for joining surname before name.

Once no caller is left, `CollectionUtils3` can probably be deleted. That still needs a project-wide search, including methods like `listOfSingle`, `newListBuilder` and `buildList` used elsewhere. A test should pin down the arrow states for a 1-cell and a multi-cell list, and name formatting when one part is blank.